Code in the app reads several environment values from `EnvironmentHelper` as Kotlin properties, such as `EnvironmentHelper.ossBucket`, `EnvironmentHelper.webUrl`, `EnvironmentHelper.isRelease` and `EnvironmentHelper.originEnvironment`. Today these values are exposed only as functions, so that code does not compile. These values should be readable as properties. Some of them must still be callable as functions, because existing code calls `getWebUrl()`, `getOriginEnvironment()` and `isRelease()`. Java callers of the OSS and all-pay getters must keep working unchanged. Each value must still be resolved from the current environment on every read.

`EnvironmentHelper` is an object that exposes each configured value as a zero-argument function. Each function delegates to `PropertyHelper` with `getEnvironment().matchEnv()`. Kotlin does not allow property syntax on functions declared in Kotlin, so `EnvironmentHelper.ossBucket` cannot resolve against `fun getOssBucket()`. I need real properties. Their values must be computed in a getter rather than stored, because the environment can change and every read has to resolve it again.

For the OSS values and the all-pay page, I can turn the function into a `val` with a custom getter and drop the function. The getter of `val ossBucket` compiles to `getOssBucket()`, and `allpayPager` compiles to `getAllpayPager()`. The JVM signatures Java already calls therefore stay the same. Kotlin call sites that still write `getOssBucket()` or `getAllpayPager()` will stop compiling, so I need to search for them and move them to property syntax.

`getWebUrl()`, `getOriginEnvironment()` and `isRelease()` are different, because callers still use the function forms. A property named `webUrl` would produce a getter called `getWebUrl` and clash with the existing function. The same happens with `originEnvironment`, and a Boolean `isRelease` would produce a getter also called `isRelease`. I keep the functions and add the properties next to them. Each property delegates to its function and gets an explicit `@JvmName` on the getter: `webUrl`, `originEnvironment`, and `isReleaseValue`. Renaming or deleting the functions would be simpler, but it would break every existing caller.

One edge case is that Java now reaches these three through the odd names, for example `INSTANCE.webUrl()`. Nobody should rely on that, so Java callers should keep using the functions. A test should check two things. First, that each property returns the same value as its function counterpart under a given environment. Second, that `isRelease` and `isRelease()` agree with the comparison of `getOriginEnvironment()` against `Environment.PROD.envPath`. Compiling the object is itself a check that the JVM signatures no longer clash.